The JSON request interceptor in RetrofitFactory sends a malformed header, "Content-ChangesType", instead of "Content-Type". The server never receives the intended "application/json; charset=UTF-8" declaration. Requests should carry the proper Content-Type header. RetrofitFactory should also keep compiling now that the build-info provider and serializer utility expose Kotlin properties rather than getter methods.

Right now RetrofitFactory builds its Jackson converter through SerializerUtils.getJacksonSerializer().MAPPER. It checks buildInfoProvider.isDebugConfig() before attaching SigmaDebugInterceptor as a network interceptor. Other callers, such as SettingsMenuPresenter, ServerPrefs and SettingsSubscriptionPresenter, are moving to property access on IBuildInfoProvider (isDebugConfig, isKirgizia, isService, isRestaurant). That suggests these members are now Kotlin properties, and SerializerUtils probably exposes jacksonSerializer the same way. So I switch to property syntax here rather than keeping Java-style getters alive with @JvmName, which would leave the code base split between two styles. The debug interceptor is still only added when isDebugConfig is true, so that behaviour is unchanged.

While in this file I also fix the header in the interceptor chain that sets Accept, replaces Connection with "close" and re-sends the method and body. It currently writes "Content-ChangesType", which no server understands. OkHttp may still fill in a Content-Type from the body's media type, but the explicit value we meant to send is lost, and requests without a typed body get nothing. I rename it to "Content-Type" and keep the same value.

A test should check that an intercepted request carries Content-Type "application/json; charset=UTF-8" and no "Content-ChangesType". It should also check that SigmaDebugInterceptor is only present in debug config.